The shared field that the payment-enable and product-detection screens use for loading animations and resources is called `context`, but it holds the current activity. The name misleads readers. Rename it everywhere so it says what it holds, with no change in behaviour.

In the click handler for the web view, `enablePaymentActivity` shows `webview_rl`, then loads `exit_activity` for `mainLayout` and `enter_activity` for the web layer, both through `enablePaymentActivity.context`. The product-detection text watcher reaches its button drawables through `this.activity.context.getResources()`. The field is probably declared once on a common activity base class. Its name hides that it holds the activity itself, so I am renaming it to `currentActivity`. That means every reader has to change along with the declaration, including the files I have not opened yet.

I could pass `enablePaymentActivity` straight to `AnimationUtils.loadAnimation`, since it is already a Context. But that fixes this one call site and leaves the field and the other readers inconsistent. A rename across the board is mechanical and changes no behaviour. The build will catch any reader I miss. A quick manual check should confirm the two animations still run together and the button still switches between the enabled and disabled shapes as the trimmed text length goes above zero.